The favorites list crashes when a saved news item has a thumbnail object whose image URL is missing (null). Such items are ordinary news entries, opinion/columnist entries shown with an avatar, and the financial-type entries. Opening the favorites screen, or scrolling to such an item, throws a null pointer exception instead of showing the row. A missing URL should be handled like the existing "no image" cases: the thumbnail stays hidden, or for the avatar no image is loaded, and the rest of the row renders normally. Users should be able to browse favorites without the app closing.

In the adapter's view-building code, three places read a thumbnail URL. For the regular news row, the check guards against `thumbnail()` being null. It then calls `urlThumbnail().equals("null")` and `isEmpty()` directly, so a thumbnail object with a null URL throws. The columnist row, where the item is cast to `ADNoticiaMilenioFirmas` for the title, passes `thumbnail().urlThumbnail()` to ImageLoader for the avatar with no check at all. That crashes when the thumbnail itself is null. The financial row checks `thumb != null` but then calls `equals` on the URL. The cause in all three is dereferencing a value the data can leave unset.

I'll keep the fix local and in the existing style. In the two conditionals I add a `urlThumbnail() != null` test before the `equals` and `isEmpty` calls. A null URL then falls into the existing else branch, which already handles the hidden case. For the avatar I pass null to `displayImage` when the thumbnail is absent, instead of adding a branch. ImageLoader probably treats a null URI as "show the empty/failed image" rather than throwing, but that still needs a look. Reversing the comparison to `"null".equals(...)` would also avoid the crash, but it reads less clearly next to the `isEmpty` check, so I'll use explicit null tests. The financial branch still doesn't check for an empty string, unlike the news branch. I'm leaving that behaviour alone, because this change is about nulls.

A test should build each item type with no thumbnail, with a thumbnail whose URL is null, with the literal "null", and with a valid URL. It should assert that `getView` returns without throwing and that the thumbnail visibility matches each case.